The question detail screen builds every image address by gluing a hard-coded server prefix onto the stored path. This covers the problem pictures shown in the nine-grid and the head images for kindergarten and student posters. The same prefix is repeated literally in several places, and other screens repeat their own prefixes the same way. Pointing the app at a different image server therefore means hunting down and editing string literals across many files, and it is easy to miss one. The image base addresses should be defined once and shared, while the images shown stay exactly the same.

In QuestionDetailActivity, problem pictures come from probPic. The code splits it on ";" and adds each piece to nineGridTestModel.urlList with a literal base-URL string in front, and it does this in two separate branches. Head images work the same way. For a kindergarten poster, the code uses getKindUser().getHeadPic() when it is present, falls back to getEnvironmentAduit(), and finally shows the load_small placeholder. For a student, it uses getHeadPicAudit(), then getStudentInfo().getPicAduit(), then the placeholder. Every one of these concatenates the same literal prefix, so there are six copies of it in this file alone.

The real problem is duplication rather than any single bug. Switching environments, or moving images to another host, means editing each literal by hand. QuestListAdapter, StuShareDetailActivity and LeaveListStepAdapter each carry their own literals, and they do not all use the same prefix. I want one place that defines each base address and every call site reading from it.

I'll reference a shared field on the app's Constant class, Constant.ossHost, at each of the six sites, rather than adding a local helper method or a per-class static field. A local helper would still leave each class owning its own copy, which is the situation I'm trying to end. The other screens are moving to Constant.mediaHost, Constant.filesHost and Constant.ossHost in the same way. I'll keep the mapping faithful: this file used the same prefix that LeaveListStepAdapter uses, so it gets ossHost, not mediaHost or filesHost. Collapsing the different prefixes into one would quietly change which server some images load from.

The branching logic stays untouched. The student fallback still checks `picAduit != null` rather than TextUtils.isEmpty. An empty piece from the ";" split still turns into a bare base URL, as it does today. The replacement is pure string concatenation, so ossHost must end with the same trailing separator the literal had, or every path will be malformed. I also need to confirm that Constant is importable here. QuestListAdapter and LeaveListStepAdapter need a new import, so this activity probably does as well unless it already has one. The remaining files that still carry literals need a look so none are left behind.

A useful test builds a ProblemSub with a known probPic containing several ";"-separated paths. It should assert that urlList holds ossHost plus each path, in order. Separate cases should cover each head-image branch, checking the exact URL passed to ImageLoaderUtil.displayImage for a kindergarten headPic, the environmentAduit fallback, a student headPicAudit and the picAduit fallback. Most importantly, a test should pin that ossHost equals the prefix previously hard-coded here, so the move cannot change any URL the user sees.